The wait-then-tap test helper, which waits until a view shows some text and then taps it, is only available to the room tests. Other app tests that need to tap text appearing after a delay, such as dialog buttons or tabs that load late, cannot use it. It should be shared by all app tests, and the room tests should keep working as they do now.

Today `RoomTest` has a protected `tapText(String)`. It asserts that `host.runUntil(() -> host.find(text) != null, 20000)` succeeds, failing with "no view shows <text> on <host.top()>", and then calls `host.tap(text)`. Nothing in it depends on rooms; it uses only `host`. Keeping it in `RoomTest` means any non-room test has to copy it or call `host.tap` directly and race the UI. So I am moving it up into the shared base, probably `AppTest` since `RoomTest` extends it, under the name `tapWhenShown`. That name says it waits. I am deleting `tapText` outright instead of leaving a forwarding alias, so there is one helper and one name.

That means every caller changes: `enter()` in `RoomTest`, and the room job and rules tests. In this file that is the save button in `EditActivity`, the photograph option, and the confirm button in the password setting. The new helper must keep the same timeout and failure message, or else the tests that are timing-sensitive may start flaking. Examples are the full-room toast and retrying after a server restart. The room tests passing unchanged is the check that nothing moved.